The sales-rep insert code spells the table name "RepHJ" and the six column names (MAIL_ZIP_CODE, SALES_REP_NBR, SALES_REP_FIRST_NAME, SALES_REP_LAST_NAME, BUS_PHONE_NBR, EMAIL) as string literals. This happens in both the bulk insert and the single-rep insert. A rename in the schema, or a typo in one copy, would not be caught at compile time. The rows would just land in the wrong column or fail to insert. The other database classes and models are moving to one shared source for table and column names, and this class should do the same. What gets stored must not change.

Right now SaleRepresentativeDbInstance has two insert paths. One loops over a list of SaleRepModel objects and wraps the loop in a transaction. The other inserts a single rep and then calls closeDB(). Each path builds a ContentValues and puts six trimmed fields under hand-typed column keys. Each then calls db.insert("RepHJ", null, values). Those literals appear twice in this file. They have to match whatever creates the table, and probably whatever reads it back too. Nothing ties those places together. That is the weakness.

The project already has DbConstant in com.belnevia.database. The base class now opens the database by DbConstant.DATABASE_NAME, and the ring models read their columns through DbConstant names. So the consistent fix is to use the same holder here. I'll use DbConstant.TABLE_RepHJ for the table and KEY_MAIL_ZIP_CODE, KEY_SALES_REP_NBR, KEY_SALES_REP_FIRST_NAME, KEY_SALES_REP_LAST_NAME, KEY_BUS_PHONE_NBR and KEY_EMAIL for the columns. I considered a private helper inside this class that fills the ContentValues once. It would remove the duplication between the two methods. But it would keep the names local, where the table-creation code can't share them. The shared constants solve the wider problem, so I'm keeping the two methods' structure as it is. This class sits in the same package as DbConstant, so it probably needs no import.

The constants have to hold exactly the current strings. If one differs by even a letter, inserts into existing tables will go to a column that doesn't exist, and SQLiteDatabase.insert will just return -1 instead of throwing. I'll check that DbConstant defines all seven values with that exact spelling and case. I'll also check whether the CREATE TABLE statement for RepHJ and any query code should move to the same constants. Everything else stays as it is: the trimming, the transaction handling and the closeDB() call. The null pointer risk is also unchanged if any field is null when trim() is called.

A test should seed a list of reps and a single rep, then query the table. Every column should hold the trimmed input values, and the row count should equal the number inserted. That confirms the constant values match the schema.